Tapping a push notification should mark that notification as read in the list the app keeps for each user. Today the app cannot find that list when the notification is opened, so nothing is marked read and read state never shows correctly.

loadNotificacionesGuardadas reads the encrypted preferences under a key built from a decrypted prefix plus polizakey. If no value is stored under that key it falls back to the default. The callers that run on a tap, MainActivity and TransparenteActivity2, pass listKey and userId respectively and then look for the entry to mark read. If the prefix does not match the one the stored list was written under, the lookup always misses. That looks like the cause. I will switch the read prefix to the token that the storing side probably uses, and I still need to confirm that against the save path.

The read is the side to change. Changing the save side instead would hide lists already stored on devices. The callers also have to pass the right user field and data keys: idUsuario instead of listKey or userId, and the URL action from datosAccion. A test should deliver a message to MyFirebaseMessagingService and tap the posted notification. It should then check that the stored notification for that user is now read, and that a message with a URL leaves the app for that URL.